Deleting a trade can look successful when it isn't. If the server answers but refuses the delete, the app still acts as if the trade was removed. A failed delete should instead show the server's error message, so users know the trade is still there.

Right now TradeDeleteClick launches a coroutine and calls Api.call("trade_delete") with the trade id. It calls onSaved as soon as that call returns without throwing. An AuthException goes to onAuth, and any other exception sets errState to "No connection". The problem is that a normal response carrying a failure still counts as success, because the returned JSON is never read. The server most likely reports a refusal through an "ok" field and an "error" field rather than by throwing.

I'll keep the result of Api.call and check optBoolean("ok"). When it is true, onSaved runs. Otherwise errState gets optString("error"), with "Could not delete" as the fallback when the server sends no message. A missing "ok" reads as false, which is the cautious choice. The catch blocks stay as they are. A test should check three cases: ok true calls onSaved, ok false with an error shows that text, and ok false without an error shows the fallback.